The JSON channel-list reader compares keys such as "title", "id", "channels" and "epg" through a helper, `a5.c_2.a`, whose name says nothing about what it does. The same unclear helper is used for equality checks in many other classes. Readers of the code should be able to see at a glance that these are plain null-safe equality comparisons. Parsing behaviour must stay exactly the same.

In this reader, each key coming from the JsonReader is checked with `a5.c_2.a(key, "title")` and similar calls. From how it is used, that is a null-safe equals: blank titles are skipped through `MathUtils.nullIfBlank`, "id" and unknown keys are skipped, "channels" goes to `JsonUtils.readArray`, and "epg" goes to `JsonUtils.readObject` with a nested `RootReader`. The helper's name hides this. The standard Kotlin runtime already has `Intrinsics.areEqual` with the same null-safe meaning, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't keep a local wrapper, because a wrapper would just bring back another opaque name. I still need to confirm that `a5.c_2.a` really is `a == null ? b == null : a.equals(b)` and not some variant.

The same swap applies everywhere else the helper appears: ProgramHolder's equals, StreamSwitcher, TreeBuilder's `Boolean.TRUE` check, the update checker and its result handler, the session check, the timeline tag match, theme lookup, handler callback matching, the settings filter, MenuActions, BatchLoader and TaskRunner. Each of these needs the import. Null operands have to behave the same, for example a missing `hidden` or a null `getAttribute("type")`. A parse test should confirm that titles, including blank ones, the "epg" and "channels" keys, and ignored keys produce the same item list as before.